The state-update classes in `ui.map`, such as the network connection update, still name their state as the nested `MapAutomaticDownloadGestureListener.State`. The listener now keeps its state as a top-level `MapAutomaticDownloadGestureListenerState`. These classes need to type against that top-level state so they line up with the listener and compile.

`NetworkStateUpdate` is a function object from state to state. It copies the state with a new `networkConnectionState` taken from its constructor. Its signature, `invoke`, and the private extension `withNetworkConnectionState` all name `MapAutomaticDownloadGestureListener.State`. The listener's `MutableStateFlow` is now built from a top-level `MapAutomaticDownloadGestureListenerState`. So these reducers probably no longer match the type the listener updates, and they should follow the top-level class.

The fix is a type rename only. The `copy(networkConnectionState = ...)` call stays the same, which assumes the new class has a field with that exact name. I should confirm that. It is not true everywhere: the start option field is now `mapAutomaticDownloadStartOption`, so `StartOptionUpdate` must change its copy argument. `DefaultMapTypeUpdate`, `MapProjectionUpdate`, `RenderResultUpdate` and `InitializationStateUpdate` need the same type swap. A test should check that invoking the update sets `networkConnectionState` and leaves the other fields untouched.